The hub firmware update in the general setup screen has two gaps. If the version file on the server carries a version that is not in the "Vd.d.dd" form, the user should see "Firmware updated failed." with the error code OAD_PARAMS_ERROR rather than a wrong comparison or a crash. If a packet acknowledgement from the hub arrives when no image transfer is in progress, for example after the hub was found up to date, it should be ignored quietly. Both cases need test coverage.

Today the firmware update test covers three paths through SetupGeneralActivity. It checks that an up-to-date hub is told so and that its version is stored under "FirmwareVersion". It checks that a missing version file gives "Firmware updated failed.", and that a newer version brings up the prompt. It does not cover a version file whose text does not match "Vd.d.dd", and it does not cover a packet acknowledgement arriving from the hub when no transfer was started. The version is probably parsed into parts for comparison, so a string like "1.0.01" probably breaks that parsing. A stray acknowledgement probably reaches transfer state that was never set up. Both need handling in the activity, and I still need to check that code.

For the malformed version I want the same failure dialog as a failed download, with "\r\nErrorCode OAD_PARAMS_ERROR" added so the two causes can be told apart. I don't want the update to silently assume the hub is up to date. For the acknowledgement, the right behaviour is to pass it over when no transfer is under way. Guarding inside the acknowledgement handling fits better than trying to stop the hub from sending it.

In the test I feed the up-to-date activity a TYPE_ACK Frame through handleReceiveData, with bytes 0x86 and 0x81 and the payload 0, 0, 1, before tearing the activity down. The check is simply that nothing fails, and the stored version still reads "V1.0.00". After the missing-file case, I restore the real firmware URL and serve "1.0.01" to expect the OAD_PARAMS_ERROR message. Then the existing "V1.0.01" case runs as before. The class comment should also mention the malformed version.